Our helper and preference access is inconsistent across the app. Toast and API-call helpers are imported from several packages, and the stored access id is read through differing paths on AppPreferences. The share-link code should follow the single convention the rest of the app is adopting.

In ShareUtils, the dynamic-link builder imports `showToast` from `app.util` as a bare function. It fills `invitedBy` with `AppPreferences.instance.accessId`. Other callers reach the same helpers and preference in different ways: through `core.util`, `shared.util` or `app.util` imports, and through `instance.getAccessId()`, `getAccessId()` or direct properties. Now that callers are moving to `ViewUtils` members and plain `AppPreferences` accessors, this file probably stops compiling once the old forms go away. So I switch the import to `app.util.ViewUtils.showToast` and read the id with `AppPreferences.getAccessId()`.

The link's shape must not change. It still has the `content/<contentId>` path and the same `invitedBy` query key, so only the source of the value moves. The other files move in step: the login, profile, preview, redeem and sharing code, plus the Java callers that pass explicit toast arguments. A test should check that the generated link still carries the stored access id as `invitedBy`.